The daily totals on ThreeCircleEntity (steps, calories, exercise duration) are exposed as Java-style getter functions. Kotlin callers want to read them as plain read-only properties, like the class's other data. Each total's current behaviour, including how negative sums are handled, must stay the same.

Today getThreeCircleSteps and getThreeCircleCalories sum their minute lists. If the sum is negative they return 0, and that includes a sum wrapped negative by Int overflow. getThreeCircleDurations returns durations.sum() as it is, without clamping. I am turning each into a read-only val with a custom getter: threeCircleSteps, threeCircleCalories and threeCircleDurations. Each getter keeps the same body, so the result is computed on every read. I am not using backing fields set at construction, because steps, calories and durations could be mutable lists, and a cached value would then go stale.

From Java, the new properties still compile to getThreeCircleSteps() and the others, so Java callers keep working. Kotlin call sites written as getThreeCircleSteps() will break and need to change to property access. I still need to search the project for them. Tests should pin down a few cases. A negative sum such as [5, -8] gives 0 for steps and calories. A negative durations total passes through unchanged. Empty lists give 0.